The release-video tests stop short of the outcomes users care about. First, after WeChat Pay reports success for a paid exposure, nothing checks that the order was really paid on the backend. The exposure should run at least 24 hours from the video's time, and the paid-orders screen should list the order. Second, a user whose is_goods is 1 should not see the add-goods row on the release screen, and that is not covered either. Both should be pinned so that regressions in payment handling or in the goods-row gating show up.

Today the release-video test reads the private qinNiuYunToken field of ReleaseVideoActivity through a one-off reflective lookup in uploadToken. For the is_goods case I also need to read recordVideoSecond. I use that value to tell when the video_auth reply has arrived, because the screen probably sets the record length from that reply, and only after it is it fair to check the goods row's visibility. Rather than copy the reflection, I pull it into a general field(screen, name) helper that still throws AssertionError on failure, and have uploadToken cast its result.

For the goods gating, I extend the existing test that publishes with a goods id. I flip the account's is_goods to 1 on the test server and open a fresh ReleaseVideoActivity. I wait until recordVideoSecond equals PublishApi.RECORD_SECONDS, then assert that addGoodsRela is GONE. Checking visibility before that point could pass by accident, since the row may simply not be laid out yet. So waiting on the record length, not sleeping, is the anchor.

For payment, the current test ends at the "支付成功" toast and the screen finishing. That proves the client reacted, not that the server's WeChat Pay notice settled the order. I add two checks. The published video's hot_stop_time must be at least time plus 24 hours. Opening PayVideoOrderActivityActivity must eventually show two rows in rv_list, so it needs importing. I use >= on the stop time rather than equality so the check does not depend on exactly where the server starts counting.

Other tests gain similar "paid" assertions for renewals and top-ups. So the shared WeChatHost and test backend probably need to deliver the pay notice too; that still needs a look.